The read-plan detail screen's view model uses repositories named only by number: BookRepository5 for the wish list and BookRepository6 for the local shelf. From the name alone, nobody can tell which one fetches wish-list books and which holds the user's bookshelf. This matters here because the screen chooses between the shelf and the wish list based on those two sources. The repositories should have names that describe their role, used the same way across the app, while the screen behaves exactly as it does now.

ReadPlanDetailViewModel has two data sources. `dataSource` is a lazily built BookRepository5, and it calls `fetchWishBookList(PageQuery(8))`, so it is the wish-list repository. BookRepository6 is reached through `getInstance().books()` and holds the user's local shelf. `loadBookList` first checks whether that shelf is null or empty. If it is, the method falls back to the wish list and sets `currentPage` to 2 on a non-empty result. Otherwise it sets `currentPage` to 1 and fills the adapter with up to the first 8 shelf books. None of the numbers in the class names say any of this, which is why the code is hard to read.

I'm renaming the classes themselves, not just aliasing them at the import. The class BookRepository5 becomes WishBookRepository, and BookRepository6 becomes LocalBookShelfRepository. Other view models use the same classes: the book detail and borrow-space-limit ones, and BookShelfStore's doc comment and its `store.books` accessor. An import alias would only fix this one file and leave every other caller with the meaningless names. While I'm there, BookRepository7, BookRepository9 and BookInfo2 get descriptive names too, and I still need to check the other call sites.

This is a pure rename, so nothing about behavior should change. The null-or-empty check, the size-greater-than-8 branch, the `subList(0, 8)` slice and the `currentPage` values of 1 and 2 all stay exactly as they are. The real check is that the project compiles with no remaining reference to the old names. A test should confirm that the screen still shows at most eight shelf books and switches to the wish list only when the shelf is empty.